If the stored last-login time in the seven-day reward preferences cannot be read as a date (for example "2026/12/13 10:00"), opening the main screen should not fail or hand out a reward. It should treat that login as today: the start page shows, no reward dialog appears, and the saved reward day stays where it was. A corrupt or oddly formatted saved value must never crash the game or award a free day.

When MainActivity opens, it reads the "reward7day" preferences. It takes the saved "login" string, works out whether a new day has passed, and if so shows the seven-day reward dialog and moves "day" forward. I still need to check how the parse failure is handled today. Probably it either throws out of the activity or falls back to something like an epoch date. In that case any gap looks like "days have passed" and the reward fires. The safest reading of an unreadable timestamp is "logged in today". Resetting the streak would punish the player for a storage quirk, and awarding would hand out gold for free, so I treat an unparseable value as today and leave "day" unchanged. I also want to check whether the login string gets rewritten with a proper value afterwards, so later launches behave normally.

The existing reward test already opens the dialog and checks money. It already asserts that "day" becomes "1" after claiming, which pins down what a real first claim stores. The new test turns off mNewPlayerGift so no other dialog can appear. It seeds "day" as "1" and a login in a slash-separated format that should not parse, then opens the screen. It asserts that begin_page is visible, that ShadowDialog has no latest dialog, and that "day" is still "1".